In the phone book screen's options menu setup, the boolean that decides whether the menu is shown is called `flag`. The name says nothing about what it controls, so the method is harder to read than it should be. I want the variable to clearly state its purpose, with no change to behaviour.

In `onCreateOptionsMenu`, the code inflates `gd_act_lock_list_menu` and reads the adapter's phones. A local boolean decides the return value. It is false when the list is null, when the list is empty, or when `countValidPhones` reports 10 or more. Otherwise it is true, and the add item gets a white plus icon. The variable is named `flag`, so a reader has to trace the whole method to learn that it means "show the menu".

I am renaming it to `showMenu`, which matches what returning it from `onCreateOptionsMenu` does. The conditions, the icon setup and the 10-phone limit all stay exactly as they are. I could also simplify the redundant `showMenu = false` assignment or collapse the if/else, but that is beyond a pure rename, so I leave the structure alone. No other code refers to this local. There is nothing new to test, but the existing behaviour should still hold: no menu for an empty list or at the limit, and the menu shown otherwise.